Robolectric screen tests repeat the same helpers in several places. Looking up a trip in the fake server state, reading a nullable string field, alert handling and scanning are defined in TripTest, copied in ShipmentTest, or borrowed from LoadingMapTest. Collect them in one shared home so every screen test uses a single copy.

TripTest defines its own trip(long id), which walks server.state()'s "trips" array and fails with an AssertionError when the id is missing. It also defines a static str(JsonObject, key) that returns null for an absent or JSON-null field. Other tests reach for the same ideas in their own ways. LoadingMapTest indexes the trips array by position and keeps a private alert tracker. ShipmentTest imports alert, clickText and press statically from LoadingMapTest. Since AppTest is the common base, and it is picking up Gson, dialog and capture imports plus an alertsSeen reset in setup, I move these helpers there rather than keep per-class copies.

TripTest then still needs point(long id), which still calls trip(5002) and now resolves to the inherited method. I check that the AppTest versions keep the same contract: an AssertionError for an unknown trip, and null for a missing or JSON-null field. If they did not, existing assertions would change meaning. I also confirm no subclass still shadows them with a different signature. The existing trip tests should pass unchanged. That shows the inherited trip and str behave like the copies they replace.